OrangeEmptyView reads its XML attributes (loading flag, title, detail text, button text) by hard-coded positions in the QMUIEmptyView styleable. If that styleable's attribute order changes, the view silently picks up the wrong values. Attribute reading should follow the declared attributes no matter how they are ordered.

Right now the constructor obtains the QMUIEmptyView styleable and reads index 2 as the loading boolean, 3 as the title, 1 as details and 0 as the button text. The comment above those reads states that assumption, but nothing enforces it. The generated index order is something the build decides, probably alphabetical by attribute name. Adding an attribute or renaming one could shift the positions. Then the title could show up as the detail text, or getBoolean could be called on a string slot, with no compile error to warn anyone.

The fix is to use the generated constants: QMUIEmptyView_qmui_show_loading, _qmui_title_text, _qmui_detail_text and _qmui_btn_text. The compiler then ties each read to its attribute name. This also makes the positional comment unnecessary, so I remove it rather than keep it up to date. The default for loading stays false, and recycle is still called.

A test should inflate the view from XML that sets all four attributes to distinct values. It should then check that each value lands in the right place: title, detail, button, and the loading state.